In ActPreventivo, the service entries read from array_servizi are held in a local variable called contatto ("contact"). The name looks copied from contacts code and misleads readers about what the data is. The code should read as handling services, with no change to the checkboxes or to the request_type string sent with a quote request.

There are two loops. The one that builds the form takes each element of array_servizi as a JsonArray, uses index 0 as the checkbox label and stores the loop index as the tag. The one that builds request_type takes index 1 of each checked service as its code and joins the codes with commas. Both loops call that element contatto, but it is a service. I will rename it servizio in both places, which matches array_servizi, servizi_attivi and ckb_servizio. This is a naming fix only, part of a wider cleanup of unclear local names in other activities. I am leaving request_type=="" as it is, even though it compares references rather than contents, because changing it would alter behaviour and is outside this task.

Each variable is local to its own loop body, so the rename cannot shadow or clash with anything. Behaviour stays the same. A check should confirm that the checkbox labels still come from index 0 and that, with services 0 and 2 checked, request_type still reads "A,C" in array order.